In the ISO14443A card-check routine, the two-byte buffer filled by the reader's check-card call is named as if it held a count, but it holds the card type (ATQA-style bytes). Every branch that picks M1 S50, M1 S70, Ultralight and the other card kinds reads from it. The misleading name makes the dispatch logic hard to follow and invites mistakes when someone adds or changes a card branch. Rename it so the name says it holds the card type. Behaviour must not change at all, and the reader still gets called the same way.

Today ISO14443ACheckCard allocates a two-byte array called card_num and a ten-byte uid. It passes both to sunmireader.iso14443ACheckCard. On one reader type that call sits in a loop of up to three tries with the true flag. Otherwise it is called once with false. After the no-card check, the method branches on the contents of that two-byte array. 0x04 0x00 is treated as M1 S50 and a first byte of 0x02 as M1 S70. Other branches cover a first byte of 0x08, the pairs 0x04 0x03 and 0x44 0x03, and 0x44 0x00, which is Ultralight. So the array holds the card type reported by the reader, not a number of cards, and the name card_num says the wrong thing.

The name is the whole problem. Nothing in the method uses the array as a count. A reader who sees "num" could reasonably think the branches test how many cards answered, which makes the type dispatch confusing. I rename the local to cardtype. That matches the comparisons and the "卡片类型" wording in the method's explain comment.

I'm keeping this to a pure rename inside the method. I could also pull the magic byte pairs into named constants, or turn the if/else chain into a lookup. Those are larger changes that move logic around. This step is only about clarity of the buffer's meaning, so I leave them for later. The array stays two bytes and stays a local, and the argument order to iso14443ACheckCard doesn't change. The retry loop, its break on ret >= 0, and the single-call path keep exactly their current form.

The edge cases are all about not missing a use. The variable is read in the calls on both paths and in each type comparison: the S50 branch, the S70 branch, the 0x08 branch, the two 0x03 branches and the Ultralight branch. Any occurrence I miss will fail to compile, so the compiler catches a partial rename. A full rename can't silently change which branch runs. I should still check that no other local or field in the method is already called cardtype, which would cause shadowing or a clash. The variable is local, so no other file should depend on it.

Nothing else needs to change. The comments above the checks describe the reader-type test and the ret handling, and they don't mention the old name. The Chinese comments on the S50, S70 and Ultralight branches already describe card types, so they read better after the rename. The odd behaviour where ret of zero stops the retry loop but still counts as no card stays as it is. It's outside this change's scope and I don't touch it.

For testing, the point is to show that behaviour is identical. If sunmireader can be stubbed, a test feeds each known type pair and checks that the matching branch's "2. 寻找到UID为" path is taken. The pairs are 0x04 0x00, 0x02 with any second byte, 0x08, 0x04 0x03, 0x44 0x03 and 0x44 0x00. It should also check that an unknown pair reaches none of them. A second check is that on the retrying reader type the stub sees the true flag and at most three calls, and on other readers one call with false.